The colour-picker callbacks in the collage editor use misleading parameter names. "colorIndex" actually holds an ARGB colour int, and "arg0" is the dialog. Readers may wrongly assume a palette index is involved. The names should say what the values are, with no change in behaviour.

In ShadowColorPickListener2, onOk takes an AmbilWarnaDialog named arg0 and an int named colorIndex. The int is never used as an index. It is stored straight into editor.shadowColor and passed as the colour argument of setShadowLayer, with the fixed 0.01f radius and the -3, 3 offset. onCancel takes the same opaque arg0 and does nothing. I'll rename the parameters to dialog and color. The shadow call, the stored field and the comment about the tiny radius stay exactly as they are.

The same naming shows up in the text-colour and background-colour listeners, so those need identical renames to stay consistent. The editor activity is also getting clearer field names, such as alignStep. Because this only renames parameters, there is nothing new for a test to assert. An existing check that picking a shadow colour sets editor.shadowColor and the shadow layer colour to the chosen int would still hold.